The TV show code uses misleading names. The home summary callback calls TV show lists "persons" and "personResults", and the results model names its list field `tvShow`, singular. People reading or extending the TV show code get misled. The names should say what the values are, with no change in behaviour.

HomeSummaryTVShowsCallback's onResponse builds an ArrayList<TVShow> named `persons` and reads the body into `personResults`. This probably came from copying the person callback. It then copies at most maxItems entries from the `tvShow` list and passes them to callbackFunction. The logic is correct, and a zero or negative maxItems still copies nothing because the 0..(numItems-1) range is then empty. Only the names are wrong. I will rename the locals to `tvShows` and `tvShowResults` and keep the loop, the null check and the callback the same.

The model field `tvShow` also becomes `tvShows`. Its @SerializedName("results") stays the same, so Gson parsing does not change. Because the field name changes, every reader has to change with it. That includes the paged callbacks that cast `.tvShows` to ArrayList. I also still need to search the project for any other use of `tvShow`. No new test is needed beyond confirming that it compiles and that the existing behaviour, such as capping at maxItems, still holds.